The class that routes device replies back to presenters and activities lives in a package named handler2, under the vague name MessageHandler. Every caller imports it from there. It should move to the main handler package and get a name that says it wraps a callback. The aim is that its role is clear wherever it is wired up, and all callers should still build.

In the women-health JL activity, a BleResultHelper is set up before the GetWomenHealth request goes out. Its handler is a MessageHandler built around the helper itself, and its listener is the health presenter. That ordering is what lets the reply reach the presenter. The same construct-with-owner pattern repeats across the codebase. DeviceHandler gets one in the alarm, drink, device, sport-detail, wash-hand and women-health screens, and BleResultHandler gets one in custom dial. ServiceFactory kind 5, SportServiceProvider kind 0 and DialogFactory code 0 also return one. The type is the same in every place, so this is a rename and move. Behaviour should not change.

I'm doing a plain rename to app.handler.CallbackHandler rather than keeping a typealias or subclass under the old name. A leftover alias would keep the unclear name alive. So every import and constructor call switches, including the SportServiceProvider doc comment that names the type. Each call should keep its argument and its assignment target, whether that is handler or messageHandler. A successful build is the main check. It would also be worth a test that the women-health reply still reaches the presenter's listener once the helper is installed.